At the end of a free book, the end-of-book dialog offers 去书架, but nothing ensures it does what it says. Choosing it should close the reader and send the user to the shelf. Starting the app again afterwards should open on the home screen, not bring the finished book back up. Otherwise a reader who has deliberately left a book gets dropped into it again on the next launch.

The reading test already takes a free book from the city to its end. There it checks the end dialog's refresh control, taps 返回, and asserts the dialog is gone. It never tries the dialog's other way out. I extend that same test rather than writing a new one, because it has already brought the book to its last page. To bring the dialog back, I tap near the bottom-right corner (0.9, 0.9) until a dialog with 去书架 shows, capped at 30 tries so a regression fails fast instead of looping forever. Then I tap 去书架 and assert that the ReadAt is finishing.

The second half is the part that really matters. After leaving, I relaunch the app, keep the returned HomeAt, and let the clock run for 2 seconds. That window catches a book that is reopened after a delay rather than straight away. Then I assert that the current activity is still that same home. The app probably remembers the last book read and may reopen it on start, and how that memory is kept and cleared when 去书架 is used still needs a look. The test needs the HomeAt import, and the class comment should also mention the end of book's way to the shelf.